On devices running Android 8.1 and earlier, fingerprint authentication never starts. Nothing prompts the user, and no success or failure callback ever fires, so the fingerprint flow simply hangs. Fingerprint login should work on those older versions as it does on Android 9 and later, with permission checks that fit each platform version.

Right now `FingerprintHandler` creates a fresh `CancellationSignal` and calls `manager.authenticate(...)` only when both `USE_FINGERPRINT` and `USE_BIOMETRIC` report `PERMISSION_GRANTED`. `USE_BIOMETRIC` was introduced in API 28 (P). On older releases the platform does not know that permission, so it is probably never reported as granted there. The combined check then fails every time, and the silent no-callback path the comment warns about becomes the normal outcome on pre-P devices.

I'll keep the `USE_FINGERPRINT` requirement on every version and require `USE_BIOMETRIC` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, short-circuiting that second check below P. I'm not dropping the `USE_BIOMETRIC` check altogether, because on P and later both permissions are still expected. I'll update the comment to match and add the `android.os.Build` import.

A test should cover three cases. Below P, with only `USE_FINGERPRINT` granted, `authenticate` should be called. On P and later, with only `USE_FINGERPRINT` granted, it should not be called. On P and later, with both permissions granted, it should be called.